The shared unit and number helper has gained clearer names for its formatting functions, and the old names are being retired. This check-in data class still calls the old one-decimal formatter for the weight line, body fat and every length measurement (neck, waist, hip, chest, arm, thigh) in all three of its list builders. These callers should move to the current helper names so the project keeps building and uses one consistent formatting vocabulary. What users see must not change: the same values, rounded to one decimal, with the same units and labels.

This class builds the short text lines for a check-in in three places. The first builder adds weight with the selected mass unit, then body fat with no label, then each length with a localized label prefix. Each of these is included only when the value is non-null and non-zero. The second builder adds weight and a fat line with a fixed "% Grasa" suffix. It then adds lengths only while the list has fewer than two entries. The third builder returns only weight and a labelled body-fat line. Every number in all three passes through `UnitConverter.formatDecimals(value, 1)`.

The need comes from the helper, not from this file. `UnitConverter`'s formatting API is being renamed. The one-decimal formatter becomes `formatNumber`, and other call sites elsewhere move from `formatFixedDecimals` to `format`, from `kcalToKj` to `caloriesToKilojoules`, and from `isNumber` to `isNumeric`. Once the old names go away, this file no longer compiles. So the work here is to point every `formatDecimals` call at `formatNumber`, keeping the value expression and the decimal count of 1 exactly as they are.

I considered keeping `formatDecimals` as a deprecated alias so this file could stay untouched. That would leave two names for one operation, and future readers would have to guess which to use. The check-in adapter, the chart axis labels, the plan configuration and the popups are all switching to the new names as well. Updating this file in the same pass keeps the vocabulary uniform and lets the old name be deleted outright. I deliberately do not touch the surrounding logic.

The current behavior I keep has several points worth noting. The zero-means-not-recorded checks stay where they are. In the first builder the weight zero check is applied to `it.toDouble()`. The third builder still adds weight without any zero check, exactly as it does now. The fixed Spanish fat label in the second builder is left alone; that is a separate concern and not part of this rename. The `size < 2` ordering, where for example weight plus neck crowds out waist, is also unchanged. One thing I still need to confirm is that `formatNumber` really does what `formatDecimals` did. That means the same rounding mode, the same handling of trailing zeros, and the same locale choice for the decimal separator. If any of those differ, values like 72.46 could render differently. The plan code that parses the formatted deficit back with `toDouble`/`toDoubleOrNull` would be sensitive to a comma separator.

Beyond this file, every remaining caller of the old names across the project has to move in the same step. That includes `formatDecimals`, `formatFixedDecimals`, `kcalToKj` and `isNumber`; otherwise the build breaks as soon as the old functions are removed. A project-wide search for the old identifiers after the edit is the quickest check.

A test should pin down the output strings rather than the function names. With the unit "kg", a weight of 72.46 should give "72.5 kg". A zero weight should produce no line in the first two builders. A fat percentage of 18.46 should appear as "18.5" in each builder's respective format. A check-in with weight and neck present should yield exactly two lines from the second builder, with waist omitted. Running the same assertions under a locale that uses a comma decimal separator would show whether the renamed helper kept the previous locale behavior.